The private helper methods in the consume-list screen have names that don't match what they do. One that sets up the screen is called as if it handled a "more" click. One that loads the consumption list sounds like view binding. One that configures the WebView claims to log out and go home. Anyone reading or maintaining the activity gets misled. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Today `onCreate` calls `onMoreClick`, which sets the title, creates the WebView, calls `logoutAndGoHome`, wires the WebView into the `AbPullView`, and registers a refresh listener whose `onRefresh` calls `bindViews`. In reality `logoutAndGoHome` enables JavaScript and requests focus on the WebView, which is plain WebView setup. `bindViews` builds the consume URL from `AppState.comsumeUrl` and the current user's crypto certificate, so it is the data load. None of these names fit, and that makes the refresh flow hard to follow.

I'll rename them to `initViews`, `initWebView` and `loadConsumeList` and update each call site: `onCreate`, the body of the setup method, and the anonymous `onRefresh`. All three are private, so nothing outside this class can reference them. That makes a pure rename enough; there is no reason to restructure or split anything. The `@SuppressLint("SetJavaScriptEnabled")` annotation stays on the WebView setup method. Behaviour is unchanged, so there is no new logic to test. A build check, plus confirming that the first refresh still loads the list, covers it.